When the store list screen is recreated after the system kills it in the background or the configuration changes, only the saved user info comes back. The "机具商城" title, the back action on the left title, the hidden right title, the tabs and the store fragments are never set up again, so the screen comes back broken or empty. It should rebuild itself the same way as on a first launch.

In onCreate, StoreListActivity branches on savedInstanceState. When restoring, it only reads userInfo back from the bundle under USER_INFO. All the setup lives in the else branch: setting txtMainTitle, wiring txtLeftTitle to finish(), hiding txtRightTitle, calling initUI(storeTabLayout, storeListViewpager) and then initData(). So a restored activity never gets its title, back handler, tabs or fragment lists, and the base class adapter has nothing to show.

The fix I want is to keep the restore branch only for reading userInfo, and run the whole setup unconditionally afterwards. initUI still runs before initData, because initData fills the base class lists and notifies the fragment adapter. I could instead copy the setup into the restore branch, but that duplicates code for no gain. One thing to check is whether the fragment manager re-attaches the old fragments on restore and the adapter then adds new ones, causing duplicates. That depends on how BaseTabActivity builds its adapter, so I need to look at it. A test should recreate the activity and confirm the title, the tab count and the pages match a fresh start, and that userInfo survives.